PopupActivity still calls helpers by names that no longer exist elsewhere in the project. These are ScanLauncher.decodeXor and SessionManager.goToMain. Because of that, the activity no longer compiles alongside the rest of the app. It should use the current helper names so the build works again and the popup behaves as before.

PopupActivity builds its EXTRA_URL key from its canonical name plus a string from ScanLauncher.decodeXor. Its onBackPressed sends the user to the main screen through SessionManager.goToMain when the intent carries EXTRA_CLOSEABLE set to true. The project is going through a rename across helper classes. In StatusReceiver, ScanLauncher's decoder is now called as decode, so decodeXor is probably gone, and every caller has to follow. I expect SessionManager.goToMain was renamed to goHome the same way; I still need to confirm that in SessionManager.

The fix is a straight rename at the two call sites. The logic stays exactly as it is: the key is built the same way, the EXTRA_CLOSEABLE lookup still defaults to false, and super.onBackPressed stays as the fallback. I am not adding wrapper aliases, since the other callers are already moving to the new names. EXTRA_CLOSEABLE already uses CustomMembership.decryptText, which AgreeActivity also uses, so that line can stay. A test should check that the back press routes home when the closeable flag is true. It should also check that it falls back to normal back behaviour otherwise, and that the EXTRA_URL key value is unchanged.